The generated view binding for the review payments fragment, and similar classes around it, are full of local variables that are computed and never read: a constant `2 % 2` at the start of most methods, and parity values such as `next % 2` or `exit % 2` that nothing uses. They clutter every method, raise unused-variable warnings, and make the real logic (inflate, bind, decode) harder to follow and review. I want these dead locals gone across these classes, with every method returning the same values and updating the same counters as today.

Right now almost every method in FragmentReviewPaymentsBinding starts with `int zero = 2 % 2;` and, around the real work, computes something like `int parity = next % 2;` or `int exitParity = exit % 2;`. None of these results is read afterwards. The parts that do matter are the assignments to `callCounter` and `callCounterMirror`, the `inflate(layoutInflater, null, false)` delegation, the `findChildViewById` lookups in `bind`, and the decode loop with its `decodeCounter` updates. The dead locals are pure arithmetic on ints, so dropping them cannot change behaviour or throw anything.

The care point is telling dead values from live ones. I only delete a local when its name is never read again in that method. Where a `% 2` result feeds a branch, I keep it. For example, `ComponentOnlinePaymentsBinding.getRoot` tests `entry % 2` directly in a condition, and `AddObserversSuspendLambda.invoke(p1)` keeps its `parity` local, which is probably read further down. I also keep every counter assignment such as `callCounter = next % 128` or `callCounterMirror = exit % 128`, because those write to static fields and are side effects, not dead code. Removing them, or reworking the counters as a whole, is a different and riskier change than cleaning up unused locals, so I leave them as they are.

The same pattern shows up in the Kotlin inflater, the two suspend-lambda observer classes, and ComponentOnlinePaymentsBinding, and it probably appears in more files. I apply the same narrow rule everywhere so the cleanup stays consistent and easy to review. In the decode helpers I touch nothing but the unused parity and zero locals. The loop bodies, the table lookups and the encoded data stay exactly as they are.

For verification, the project has to compile without new errors, and the unused-variable warnings for these methods should go away. A test should pin down that `inflate` and `bind` still return a binding whose root and child bindings match the layout. It should also check that `bind` still behaves the same when a required child id is missing. Where counters are observable, a check that they end up with the same values after a call would confirm that no side effect was lost.